In GuiEnvironmentGamerules, the static field that decides whether the extra option field is drawn has the generic name `flag`. Its Javadoc says it is true for rules set with enable/disable and false for a rule typed as a value, but every use in the button handler and in the draw code reads as an unexplained boolean. Anyone maintaining the gamerule screen has to go back to the declaration to understand `if (!flag)`. The field should carry a name that says what it means, with no change to how the screen behaves.

Today the screen keeps a private static boolean called `flag`, initialised to true. In the button handler, each of cases 7 through 18 and 21 through 23 picks a gamerule name into `selectedGamerule`, sets `flag`, and calls `func_73866_w_()` to rebuild the screen. Nearly every case sets it to true. The randomTickSpeed case sets it to false, and an inline comment says this is what makes the option field drawn. The empty-selection case also resets it to true. Later, in the drawing code, `gameruleField.func_146194_f()` always runs, and `gameruleOptionField.func_146194_f()` runs only when `!flag`. So the field really answers one question: is the current rule a boolean rule? The name gives no hint of that.

The need is readability and nothing more. I'll rename the field to `booleanRule`, which matches the existing Javadoc: true for enable/disable rules, false for typed values. With that name, `if (!booleanRule)` reads as "draw the option field when the rule is not boolean", which is exactly the comment above it. I considered flipping the meaning to something like `valueRule` so the draw condition loses its negation. That would mean inverting every assignment, and the initial value too, for no behavioural gain, and it risks a slip in one of the many cases. A straight rename keeps every true/false literal as is, so the logic is unchanged by construction.

Everything that touches the name has to move together: the declaration, every true assignment in cases 7 through 17 and 21 through 23, the false assignment in case 18 and its comment, and the draw-time check. The case 18 comment mentions the variable by name, so I'll update it to say it clears `booleanRule`. The field is private, so nothing outside this class can refer to it. I'll still confirm the file compiles with no stray `flag` left.

I will not touch some cases, such as 19, and the cases before 7. Whatever they do to the field today stays as it is. The rename doesn't alter whether they assign it. Because the field is static, its value still carries across screen instances exactly as before. That is worth noting, but it is outside the scope of this change.

No test is really needed beyond compilation, since behaviour is identical. If one exists or is added for this screen, it should pin down two things. Selecting randomTickSpeed causes the option field to be drawn. Selecting any of the enable/disable rules, or clearing the selection via case 23, hides it again.